Pausing or resuming the frame GIFs in FrameWindow can occasionally crash with a NullPointerException. The cached animations are held weakly and can be collected while the code is still checking them. Stopping and starting visible GIFs should never crash, even under memory pressure.

In stopGif and the loop that starts GIFs between firstPos and lastPos, each cached animation is a WeakReference<GifDrawable> in mFrameGifs. The current condition calls get() on the reference several times: once for the null check, again for isRecycled(), and again for stop() or start(). A weak reference can be cleared between any two of those calls. If the garbage collector runs in that window, a later get() returns null and the call on it throws. I will dereference once into a local GifDrawable named cached. Holding that strong reference also keeps the drawable alive for the rest of the check. Then I test it for null, check isRecycled(), and call stop() or start() on the same object.

In the start loop, mFrameGifs.get(frameId) is still looked up twice. That is fine as long as the map is only changed on the UI thread, which is probably the case but worth a quick look. A missing map entry and a cleared reference both end up as a null local and are skipped, as before. A test should replace a cached reference with one whose referent has been cleared, then confirm that both methods skip it without throwing.